The swipe/drag callback for RecyclerView items uses bare integers for its movement flags, orientation checks and action state: 15, 12 and 3 for directions, 0 and 1 for orientation, and 1 for the swipe state. A reader cannot tell what these mean without looking up the framework's bit values, and a wrong number would fail quietly. The callback's behaviour must stay exactly the same. Grids drag in all four directions and swipe horizontally. Linear layouts drag along their axis and swipe across it. Items fade while swiped. The code should say what it means directly, using the framework's named values.

In the movement-flags method, the callback takes a GridLayoutManager and returns drag flags of 15 and swipe flags of 12. For a LinearLayoutManager it reads getOrientation(). When that equals 0 it returns drag 12 and swipe 3, and otherwise it returns drag 3 and swipe 12. In onChildDraw it checks actionState == 1. Then it compares orientation to 0 to fade by vertical distance, or to 1 to fade by horizontal distance. A comment next to the grid case even explains that 15 is the union of 3 and 12. That comment is only needed because the numbers themselves say nothing.

These literals match ItemTouchHelper's constants. UP is 1 and DOWN is 2, so 3 is UP|DOWN. LEFT is 4 and RIGHT is 8, so 12 is LEFT|RIGHT, and 15 is all four. For orientation, LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. For the action state, ItemTouchHelper.ACTION_STATE_SWIPE is 1. Because the values line up, I can replace each literal with its OR of named constants without changing behaviour. I'll drop the grid comment about 15 being a union, since the expression now says it directly. The Chinese comments describing each layout's drag and swipe axes still fit.

I could define private constants such as VERTICAL_FLAGS in this class, but that would just add another layer of naming over constants the framework already provides. The framework's names also stay correct if someone reads the class without knowing the bit layout. I'll write the ORs inline at each return, which keeps the flags next to the comments that describe them.

The main risk is swapping an axis by mistake, for example writing LEFT|RIGHT where UP|DOWN belongs in the horizontal branch. I need to check each branch against its comment. Horizontal layouts drag left/right and swipe up/down. Vertical layouts drag up/down and swipe left/right. The `else` branch for orientation also has to stay an `else` in the flags method, while onChildDraw keeps its explicit VERTICAL check so that alpha stays 1.0 for any other value. The alpha formula and the divide by the item's height or width stay unchanged. I should probably look for similar magic numbers in related callbacks and keep them consistent.

A test should pin down getMovementFlags for three cases: a grid, a horizontal linear manager, and a vertical linear manager. It should assert the exact values that makeMovementFlags produces, which are the same as with the old literals. It should also check that onChildDraw sets alpha only when the state is swipe, and that a swipe halfway across the relevant dimension gives 0.5.